When a LogMessage has its own context but the shared Resources has not been obtained yet, initialize ignores that context. It falls back to ApplicationListActivity's or RMOTAgentService's context, which may be null. A message created with a valid context should use it, so that Resources can be obtained.

Right now initialize picks the message's own context only if context and resources are both non-null. That is backwards for the first message. Resources is exactly what initialize is trying to obtain, so on the first call it is null and the message's context is skipped. The code then falls back to ApplicationListActivity.getContext() and after that RMOTAgentService's context. When neither of those exists yet, initialize returns false even though a usable context was passed in.

I'll make the choice depend only on whether the message's context is non-null and keep the fallback chain for when it is null. Updating the doc comment to match is enough; the return contract stays the same, true only once Resources was obtained. A test should build a LogMessage with a context while Resources is unset and no activity or service context exists, and expect initialize to succeed. A second test should check that a null context still falls back.